In PrivacyAgreementDialog, the index variables that locate the two bracketed titles in the agreement text have unclear names. "indexProtol" looks like a misspelling, and the "2" suffix does not say that the value is an end position. Rename them so the code reads clearly. The dialog must keep producing the same two clickable spans, so that later edits to this text handling are less error-prone.

The method finds the first 《 and the first 》 to bound the user agreement title. It then searches again from just past those positions to find the privacy policy title. Each end index is one past the closing bracket, so the substring from start+1 to end-1 strips both brackets. The span covers the whole bracketed range with SPAN_INCLUSIVE_EXCLUSIVE. The logic is correct, but the names work against it. "indexProtol" is an unclear, misspelled form of "protocol". "indexProtol2" and "indexPrivacy2" hide the fact that they are exclusive end positions. The comment above already says that the first pair is "用户协议", so naming that pair "agreement" matches the comment.

I will rename the first pair to indexAgreement and indexAgreementEnd, and the second end to indexPrivacyEnd. indexPrivacy keeps its name. This is purely a rename. Every offset, every search start and the +1/−1 arithmetic stay as they are, so the missing-bracket case noted in the comment (indexOf returning −1 and substring throwing) behaves exactly as before. The renamed variables are local to this method, so nothing else has to change. If there is a test, it should pin down that the two AgreementSpan ranges and their title strings are unchanged for the standard text.